The server-list code works with two types in the com.badlogic.gdx.c.a.b package whose names, e and l, say nothing about what they are. One is a server group (a game mode with its id and display title), the other is a single server entry with its address, load and attributes. Anyone reading the mode list, the sorting and lookup methods, the parsers or the tests has to go to the class bodies to learn what they hold. I want both types to have descriptive names everywhere they are used, with no change in behaviour.

Right now the server list builds its mode table by adding one e instance per mode: PvP first, then at most one special (New Year wins over Gigantic), then FFA through ClanHouse in a fixed order. getSortedServers, getServersForMode and getServerByName take or return these types and cast each element of the untyped Array to l before calling accessors like g(), h(), k() and m(). The logic is fine. The trouble is that the single-letter names hide what each object is. The doc comments on the two classes already describe them as a server group (mode) and a game server of the list, so the names should say the same.

My plan is to rename the classes in place, keeping the same package, and rename their files to match. Java requires a public class to live in a file of its own name, so the files have to move too. I am keeping the package and the short accessor names (a(), g(), h(), k(), m()) as they are. Renaming those as well would touch far more call sites, and doing both at once makes it harder to confirm that nothing but names changed. The constructor signatures stay the same apart from the type names, including ServerInfo's fifteen arguments with the group as the second-to-last.

In this file the work is mechanical: every fully qualified com.badlogic.gdx.c.a.b.e becomes ServerGroup and every com.badlogic.gdx.c.a.b.l becomes ServerInfo. That covers the mode-table construction, the parameter types of getSortedServers and getServersForMode, the return type of getServerByName and the casts inside the loops. The filtering rule stays exactly as it is. Servers are kept unless they have fewer than 20 players and are also under 30% of their limit. The case-insensitive name match where the last hit wins stays too, and so does the missing synchronized on getServerByName. The comment in getServersForMode still refers to e.equals by the old name, so I should update it so the rename doesn't leave a stale reference.

Outside this file, every user of the two types has to follow. ServersParser and ServersFailHandler both scan the mode list with casts and construct server entries. ClanTournamentAction and JoinServerTask hold the result of getServerByName. The packet-handler and chat tests import both classes and build a server entry by hand. ServerInfo's own field, constructor parameter and m() return type refer to the group class and need the new name as well. There are probably other references elsewhere, such as UI code that lists modes or servers, and a project-wide search for the old simple names and qualified names is needed. That includes imports, casts and any strings that spell out class names for reflection or logging.

One edge case is that getServersForMode matches servers to a mode through m().equals(mode), and the group class documents that comparison as identity-based, with every server of a mode holding the same instance. A rename doesn't affect that, but I shouldn't add an equals override along the way. The parsers attach the instance taken from the list, and that is what keeps the match working. The PacketHandlerTest also uses java.lang.reflect.Field. I need to check whether any reflective lookup names these classes or their fields by string, because the compiler won't catch that.

For tests, the existing ones that construct a server entry and call Game.navigator().play(...) should compile against the new names and behave as before. That is the main check that the rename is complete. It would also help to pin down the list behaviour the rename must not disturb. getServersForMode should return only the servers whose group is the same instance. getSortedServers should drop an entry like 5 of 100 and keep 25 of 100. getServerByName should match names ignoring case.